The paper request methods in PaperApiManager (getMingshiData, getPaperByPackage, getPaperPackage) are written against the reactive stream through single-letter calls, c(...) and a(...), and their onMySubscribe overrides take a parameter of the opaque type d.a.t.b. Nobody can tell from reading them what these calls do, and they probably don't line up with the RxJava API the rest of the project builds against. I want these requests to use the standard, readable RxJava vocabulary while behaving exactly as they do now: same threading, same callbacks, same disposable registration.

Each of the three request methods in this class follows the same chain. It calls RetrofitHandler.init() and the endpoint, applies RxTransformerHelper.observableIO2Main(context) through a call named c, and subscribes an anonymous BaseObserver through a call named a. That observer overrides onSuccess, onFailure and onMySubscribe. In onMySubscribe the handed-in handle, typed d.a.t.b, goes to RxDisposableManagerImpl under a per-endpoint key. What c, a and d.a.t.b refer to is unclear from the code. Their place in the chain and the comment saying observableIO2Main decides the delivery threads point strongly to RxJava's compose, subscribe and Disposable.

So the fix is to name those things properly: compose for applying the transformer, subscribe for attaching the observer, and io.reactivex.disposables.Disposable as the onMySubscribe parameter, imported once at the top. I'd rather do this than add an alias or wrapper around the odd names. A wrapper would keep the unclear names alive and leave the code disagreeing with the library's documentation. The presenters and activities that use the same RetrofitHandler/BaseObserver pattern need the same treatment in the same pass, so the codebase stays consistent.

The signature of onMySubscribe is the part to be careful with. It has to match whatever BaseObserver declares as its abstract hook, or the @Override stops compiling. I still need to check that BaseObserver uses io.reactivex.disposables.Disposable and not some other package. I also want to keep the explicit type witnesses, such as RxTransformerHelper.<GetMingshiDataBean> observableIO2Main(context). Without them, inference through compose may not settle on the bean type that the BaseObserver generic expects. The keys passed to RxDisposableManagerImpl ("getMingshiData", "getPaperByPackage", "getPaperPackage") must stay exactly as they are, because cancellation elsewhere probably looks them up by name.

Beyond this class, every other caller of BaseObserver needs the same renaming. Otherwise their overrides no longer match once the project is consistently on the real types. That includes DetailHomeWorkActivity, WytHomeworkListPresenter, WytPaperListPresenter and the new AdvertisementView. Any remaining use of c(, .a(new BaseObserver or d.a.t.b anywhere in the project is worth searching for. The behaviour inside onSuccess and onFailure, including only forwarding when a callback was supplied, doesn't need to change.

A test should pin down three things for each of the three methods. First, the observable is subscribed and results arrive on the main thread through the transformer. Second, onSuccess and onFailure reach the supplied callback and do nothing when the callback is null. Third, the Disposable received in onMySubscribe is registered with RxDisposableManagerImpl under the expected key. That last check catches an override that registers under the wrong key.